The local contacts code keys its caches by a value it calls a "user id" (userId, userIdColumn, userIds), but that value is actually the Android contact ID, read from Phone.CONTACT_ID and Contacts._ID. In a codebase that also deals with server-side users and enterprise directory entries, the name suggests an account or user identifier. That invites mistakes, such as mixing it up with a server user ID or treating it as stable across devices. The identifiers should say what the value really is. Behaviour must stay exactly the same.

In this class the two caches, localNumbersMap and localContactNamesMap, are keyed by a long. In every method that reads it from a cursor, that long is called userId, and its column index is called userIdColumn. Yet the value always comes from a contacts provider column. populatePhonesMap reads Phone.CONTACT_ID from the numbers cursor. populateContactNamesMap and the search loop read Contacts._ID from the contact cursor. The method that builds the full list walks localNumbersMap.keySet() under the name userIds. So the keys are local contact IDs, and the word "user" is plainly wrong. It also collides with the XSI side of the project, where "user" means a server account.

The fix is a pure rename. userIdColumn becomes contactIdColumn, userId becomes contactId, and the userIds set becomes contactIds. I am not changing the map types, the key type, or any logic. The number deduplication on exact string match, the skipping of blank numbers, null names being stored as-is, and the search aborting with a null list when a name is missing all stay exactly as they are. I could introduce a wrapper type for contact IDs, or rename the maps themselves. The maps already carry honest names, though, and a wrapper type would only add churn for an internal key. Renaming the locals is the smallest change that removes the confusion.

I have to rename every use in each method consistently. The column index and the value it reads are paired, and in the search loop one contactId indexes both localContactNamesMap and localNumbersMap. If I miss one spot, the compiler should catch it, because the old name would no longer be declared. The real risk is shadowing, for example a field or outer variable already called contactId. That is worth a quick check in this class before I finish. The loop variable `id` in the list builder can stay as it is.

In the same pass I am tidying similar unclear names elsewhere. In XsiRequestManager, e1 becomes e, and httpResult1 in the paging loop becomes nextPageResult. The sequential ring request parameter, confusingly called simRingData, becomes seqRingData, and its Javadoc @param is updated to match. In HttpRetriever, statusCl becomes statusCode. UnauthorizedXsiException uses HttpStatus.SC_UNAUTHORIZED in place of the literal 401. None of this changes behaviour either.

Since no behaviour changes, no new test is strictly required. The existing behaviour is still worth pinning down if it is not already covered. Given cursor rows where one contact has duplicate and blank numbers, the numbers map should hold the distinct non-blank numbers under that contact's ID. The names map should hold the display name under the same ID. A search where a contact ID has no cached name should return null. Those assertions should pass unchanged before and after the rename.